The comments around the EventBus calls refer to single-letter methods a(), b() and c(), while the code itself calls register, isRegistered and unregister. The comments should name the methods actually called, so readers can match the explanation to the code without guessing what the letters mean.

In ProductManagementActivity, the comment before the guarded registration says the fragment goes to the bus's a() only while b() reports false. The code right below calls EventBus.getDefault().isRegistered and register on managmentProductActivityFragment. The onDestroy comment says the fragment is passed to c(), but the call is unregister. The RebateActivity comment has the same problem: it says "passed to c() in onDestroy". The behaviour is correct. Only the wording is wrong, and it sends a reader looking for methods that these calls never touch.

I'm only swapping the letters for the real method names. The rest of each comment stays, because it still says something useful: the same guarded call is repeated in onclickRightButton, and it is the fragment, not the activity, that gets registered. No logic changes, so there is nothing new to test. I'll search the rest of the project for more comments that use these letters, since they probably turn up wherever the EventBus pattern is repeated.